The NormalTitle view reads its XML attributes (title, back text, menu text, noBack flag, and the back icon, menu icon and menu background drawables) by hard-coded numeric index. If the attribute declaration is reordered or gains a new entry, those indices silently point at the wrong attributes. The view should read each attribute by its named identifier so that its values stay correct whatever the declaration order.

Right now the constructor gets a TypedArray from obtainStyledAttributes using StyleableAttrs.NormalTitle. It then calls getString(6), getString(1), getString(4), getBoolean(5,false), and hasValue/getDrawable for 0, 3 and 2. Those numbers only work because they happen to match the current layout of the styleable array. Adding or renaming an attribute can shift existing indices, and nothing catches the mismatch at compile time. Using the generated R.styleable.NormalTitle_nt_* constants fixes this, because the build regenerates them along with the array. I'll keep the hasValue guards, so an unset drawable still stays null and is skipped later. The noBack default of false also stays.

One thing still needs a look. The array passed in is StyleableAttrs.NormalTitle, not R.styleable.NormalTitle. The R indices are only valid if StyleableAttrs.NormalTitle contains the same attributes in the same order. I should check that, or probably switch the obtainStyledAttributes call to R.styleable.NormalTitle. A test should inflate the view from XML that sets every attribute and assert that each field, title, back, menu, noBack and the three drawables, gets the value written for it.